The student preview statistics screen, opened with a course preview id, has paging on its student list that nothing guards. Two cases matter. When a pull-up load fails, the loading indicator must stop, and the next pull-up must ask again for the page that failed, not skip past it. When the very first list request fails and the user then pulls up, the screen must not crash and must show the rows that come back. Both should be pinned by tests so these behaviours do not quietly break later.

The statistics screen, StudentPrevTaskStaticActivity, hosts a StudentStaticsFragment whose list, rec_stu, sits inside a SmartRefreshLayout. On open it fetches GetStudentNumberAndHadCheckNumberRecord for the counts and GetStudentPreviewCourseDetailList for the first page of students. Pull-up loading requests further pages and sends a PageIndex parameter. Paging code like this often advances its page counter before it knows whether the request succeeded, or finishes loading only on success. Either would leave a failed page skipped for good or leave the footer spinning. I still need to read the fragment to see where it bumps and rolls back its counter and where it calls finishLoadMore. Whatever it does today, these tests fix the contract.

For the failed-page case I let the first page succeed with two rows. Then I delete the canned response file for the list path under the test data directory, so the next request fails. After autoLoadMore and idle, isLoading must be false. Then I restore the answer and pull up again. The last line that sent() records for that path must contain PageIndex=2. That asks for the second page again, not a third. Checking only the last sent line keeps the test free of the details of the first request's parameters.

The second case is an empty start. The list path gets no answer before the screen starts, so the first load fails and the adapter probably holds no data, or a null list. If the load-more handler appends to a list that was never set, or reads its size, that is where a crash would come from. I answer the list path only after start, then pull up and idle. Loading must have ended, and the laid-out list texts must contain 李小南, the second row. That proves the rows reach the adapter and are drawn, not just fetched.

Both tests reuse the helpers that sit beside them: answer, loggedIn(2, true), start with a couPreviewId extra of 21, listOf, laidOut, texts and sent. I reach the refresh layout as the list view's parent. If that nesting ever changes, the cast fails loudly, which is acceptable. I fully qualify the fragment class rather than adding an import, to keep the edit local.